The vertex-move callback on the abstract VertexShape names its parameters oldX, oldY and z, which suggests absolute old coordinates rather than the movement offsets it carries. The two-vertex branch of the corner setup also uses the vague names v1 and v2. Both are misleading to anyone writing or reading a subclass. The names should match what is passed, and behaviour must not change.

The abstract onVertexMoved(int index, float oldX, float oldY, float z) mixes two ideas. Two names say "old position" and the third says "a coordinate", yet the arguments are probably the per-axis offsets of the move. I still need to confirm that at the call site before relying on it. GravityRectShape overrides the method with the same misleading names. Its body recomputes width from the current positions of vertex 1 and vertex 0 and does not read those parameters, so renaming them to dx, dy, dz there is safe. Java does not require overrides to repeat parameter names, but I am changing the abstract declaration and GravityRectShape together so they agree. Other subclasses probably need the same look.

In the size == 2 branch of the corner setup, the locals become first and second. The logic stays exactly as it is. Corners 0 and 3 get the first vertex and corners 1 and 2 get the second. Each null slot gets its own new zero Vertex3d rather than a shared one. I am not tidying the inconsistent ternary forms here, to keep this a pure rename. A test should pin that corner mapping for two vertices, including the null fallbacks, and that GravityRectShape's width after a move is unchanged.